Every screen's passcode check goes through calls like c_2.c().d() and c_2.c().b().b(). Nobody reading them can tell what they do. The calls should be readable and self-explanatory, with behaviour unchanged: if the app lock feature is enabled, prompt for the passcode when the app is locked.

Right now FirebaseUIActivity.onResume imports org.wordpress.passcodelock.c_2. It calls c_2.c().d() as a guard, then c_2.c().b().b() when that returns true. The meaning is unclear from the names alone. The same block is repeated in MainActivity, Labels, Trash, TrashDetails, the Add/Edit list, text and voice note screens, and several onActivityResult handlers. The passcode lock class itself is being renamed at the same time. So every call site has to move to the readable names, AppLockManager.getInstance(), isAppLockFeatureEnabled(), getAppLock() and askForPasscodeIfLocked(), or the build breaks.

I'm keeping each call site as it is rather than pulling the check into a shared helper or base activity. Only AddTextNote extends NoteBaseActivity, and the others extend AppCompatActivity directly. A hierarchy change would widen this rename into a real refactor. The guard-then-prompt order has to stay the same. A useful check is that resuming any of these screens with the lock enabled still shows the passcode prompt when locked.